The refund screen sends refund requests and refund photo uploads to the shop API over plain HTTP rather than HTTPS. Both calls should reach the same endpoints over HTTPS, so that refund details and customer photos travel encrypted like any other order data.

In this activity, two requests go out through a fresh FinalHttp instance, each with a hard-coded URL. The refund submission posts its params, including photopic, to the Czorder refund action. The image upload posts to the Czorder pic action. Both use the http scheme. The fix is to change the scheme to https on both strings and leave the query strings, params and AjaxCallBack handling as they are. The repeated host suggests pulling out a shared base URL. I am keeping the edit to the scheme only, because other screens probably build the same host inline and a shared constant belongs in a wider pass that needs its own look.

Some things still need checking. The server must actually serve these actions over HTTPS with a certificate the device trusts. FinalHttp also needs to handle https URLs without extra configuration, otherwise onFailure fires for every refund. A test or manual check should confirm that both calls hit the https URLs and that a refund with and without a photo still succeeds end to end.